The course list pages misbehave. Reselecting the course tab never triggers the scroll-to-top or refresh, because the fragments respond to the wrong tab index. Failed data loads fail silently. A recreated list view can also inherit stale "not at top" scroll state. All three need fixing.

In CourseForFiveFragment, onTabSelectedEvent returns early unless event.position is 0. The course pages are on MainFragment's tab 1, though, so reselecting that tab does nothing here. The fix is to check for 1, and CourseFourFragment's switch needs the same change from case 0 to case 1. The onError callback only stops the refresh spinner, so the user sees an empty or stale list with no explanation. I'll show a short toast asking them to check the network. The same toast goes into the Tiku fragments and SecondFragment.

mScrollTotal and mInAtTop are fields, and the scroll listener is attached when the view is built. A fragment whose view is destroyed and rebuilt keeps the old values, so mInAtTop can be false for a fresh list that is actually at the top. I'll reset both just before adding the listener, rather than trying to work it out from the RecyclerView later.

A test should check three things. Tab 1 refreshes when the list is at the top. A tab-0 event is ignored. After the view is recreated, the fragment counts as at the top.